In the email/password login screen, the text-change listeners for the email and password fields store their clear-icon view in a local variable with a meaningless name, `f2`. This makes the code hard to read and maintain. The variables should have descriptive names that say which clear button they hold. Behaviour must stay exactly the same.

Both `afterTextChanged` handlers, on `etEmail` and on `etPassword`, fetch the matching clear icon from the binding into a local called `f2`. They make it visible (0) when the text is not null or blank and gone (8) otherwise, then call `updateSubmitButton()`. The name `f2` tells a reader nothing, and because the same name holds two different views in two listeners, it is easy to mix them up. I will rename them `clearEmail` and `clearPassword` after `ivClearEmail` and `ivClearPassword`. That is purely a readability fix: the visibility values, the `isNullOrBlank` check and the `updateSubmitButton()` calls stay as they are.

I am also keeping the numeric visibility constants and the existing comment about 0, 8 and 4 (used by the focus handlers), so that meaning and behaviour do not drift. Other files may carry similar cleanups, but this one needs nothing beyond the local renames. No test should change, since the listeners behave the same. A UI test that types into and clears each field and checks the clear icon's visibility would still pass.